Tests that drive the game on the emulated phone each have to walk the same opening by hand: the language list, the second splash, the sound prompt, the title and the main menu, then the plane select and on into flight. That repetition makes new tests, such as ones for plane selection and the level scripts, long and fragile. Waiting also breaks at screen changes: a condition that reads the current screen can throw while the engine swaps screens, and the test then fails at once. Reaching these points should be short and reliable for any test.

Today `waitFor` polls `condition.holds()` every 20 ms for up to ten seconds and throws an AssertionError on timeout. Any exception from the condition propagates straight out and fails the test. The conditions read the current screen's fields through `screenField` and `screenSlots`, probably by reflection with casts. While the engine is between screens, that read can fail because the screen is a different class or has not set up its arrays yet. So an ordinary transition can be mistaken for a real failure. I will route the check through a small wrapper that treats any Exception as "not yet". I prefer this over hardening `screenField` itself or having each test catch errors, because the rule then holds for every wait in one place. It catches Exception only, so an AssertionError thrown inside a condition still surfaces. The cost is that a condition that always throws now times out with "timed out waiting for …" instead of showing its own stack trace. That is an acceptable trade for test helpers.

Next I need shared navigation helpers. From a first start I wait for `vars[7] == 59` (the language list) and press Fire. Then I wait for `vars[0] == 7` (the second splash) and press Fire. Then I wait for `vars[7] == 37` (the sound prompt), press Up first if sound is wanted, and press Fire. Then I wait for `vars[0] == 10` (the title), press Fire, and wait for `vars[7] == 30` (the main menu). From there, Play leads to the plane select, which shows `vars[0] == 18`. Fire on the plane shown starts its flight.

Getting into flight means getting past script steps and level notices whose number I don't want to hard-code. So the flight wait presses Fire on each poll until `state[0] == 15` and `state[7] == -1`. This only works because the condition may now have side effects and may hit a half-built screen without failing. Taking off means holding Fire via `keyPressed`/`keyReleased` until the sprite at `state[245]` has `data[29] < 0`, which collects the two items on the take-off path. Finishing a level dials the level-end cheat and waits for `state[7] == 45`, the result menu.

The new tests for plane select and scripts should start through the main-menu helper with sound on. They should pin down two things: a locked plane only plays a sound, while an open one starts its first level; and tutorials end by key, the intro ends by itself, and the level is then set up. These tests also check that the helpers reach each stage without spurious failures at screen switches.